When several permissions are requested together through the multi-permission request in PermissionsUtil, only one system dialog gets answered. Android handles one permission request at a time, so the other permissions are probably dropped and their callbacks never fire. Callers need every permission in the map to be asked in turn, in the map's order, with each answer reported as granted or denied under its own request code. Separately, the single-permission callback stays held in a static field after its result arrives, which keeps the requesting activity alive. It should be released once it has been used.

Today requestMultiPermission walks the map and calls ActivityCompat.requestPermissions with a single permission and its own request code, recording each code in mMultiPermissionsRequestCode. When a result arrives, onRequestPermissionsResult matches the code against that list and reports granted or denied through mOnMultiPermissionCallback. Nothing ever asks for the next permission, so a second request that is fired while a dialog is already up is probably lost, and its code is never answered. The single-permission path has a separate problem. mOnPermissionCallback is static and is never cleared, so whatever activity the callback captured stays reachable after the result.

My plan is to ask for one entry and store the rest of the map in a static pending map, copying it into a LinkedHashMap so order is kept. When a result arrives for a code in mMultiPermissionsRequestCode, I clear the pending field and call requestMultiPermission again with the remainder and the same callback. That chains the dialogs, and each one only starts after the previous one has been answered. I prefer this to firing everything at once and hoping the system queues the requests, because that is exactly what fails now. It also avoids a separate queue type, because the existing entry point already knows how to ask for the head of a map. I still need to check how the loop in requestMultiPermission ends, so that only one request goes out per call and the pending copy stays correct. I also need to check whether it resets mMultiPermissionsRequestCode on re-entry.

Some edge cases matter. The pending field is cleared before re-entering, so a remainder that ends up empty leaves nothing pending. The contains check keeps unrelated request codes from advancing the chain. In the single-permission branch, I copy the callback into a local and null the field before dispatching, which removes the static reference even if grantResults is empty.

The test should build an activity and request two permissions under codes 21 and 22. For each step, it should check that the last requested permission is the one for the current code. It should grant 21 and deny 22, then assert that the answers arrive exactly as "granted 21" and then "denied 22".